The X5 WebView and SDK callbacks in the video player fragment, and in the places that start the X5 core, use meaningless parameter names such as `s`, `b` and `view1`. This makes the callbacks hard to read. They should use descriptive names, and behaviour must stay exactly the same.

In `VideoPlayFragment` the anonymous `WebViewClient` overrides `shouldInterceptRequest`, `onPageStarted` and `onPageFinished`. Their parameters are named `s`, `bitmap` and `view1`. `onPageFinished` calls `view1.loadUrl("javascript:startPlay()")` after each page load, and the comment above that call already has to explain what the callback does. I want to rename these to `webView`, `url` and `favicon`, which match the roles the parameters have in the standard WebView callbacks. Each body keeps passing the same arguments to `super`, and the `startPlay()` call runs on the same view as before.

The same clean-up applies to `QbSdk.PreInitCallback.onViewInitFinished(boolean b)` in `X5Bootstrap` and `DocOpenFragment`. I'm renaming `b` to `coreLoaded`, since the flag decides between `reloadState` 0 and 1 and whether the file is shown. I'm only renaming parameters, not restructuring the code. The one edge case is shadowing: renaming `view1` to `webView` must not capture a field or outer variable that the anonymous class uses. That probably still needs a quick look before I rename. No new test is needed beyond confirming the code compiles and video autoplay still starts.